The version 6.0 command handler no longer fits the tracking API it calls. The trackers and the tracking service manager now take event settings, custom parameters and restrictions as maps of String to Object, and the AppsFlyer tracker is obtained through a renamed factory method. The handler still treats these payloads as maps of Boolean or String values and calls the old AppsFlyer method, so it cannot be built with the rest of the project. The analytics commands should keep their current behaviour and validation while matching the current tracker signatures.

The 6.0 handler reads several nested maps out of the command payload. It reads configureEvents in the AppsFlyer, Facebook and configure-tracker-events commands, and customParams and restrictions in analyticsLogLogin and analyticsLogOpenedFromPushNotification. Each map gets an unchecked cast: configureEvents becomes Map<String, Boolean>, and the two parameter maps become Map<String, String>. The handler then passes them to trackingServiceFactory.initFacebookTracker, trackingServiceManager.trackEvent, trackingServiceManager.setGlobalParams and the AppsFlyer tracker's static create method.

The 5.0 handler it extends already casts configureEvents to Map<String, Object> and passes that to initFacebookTracker and trackEvent. So those receivers most likely declare Map<String, Object> now. setGlobalParams probably does as well, but I still need to check its declaration. Java generics are invariant, so a Map<String, Boolean> cannot be passed where a Map<String, Object> is expected. That is one reason the handler no longer fits. The AppsFlyer tracker's factory is now reached through getInstance rather than create. My plan is to widen the casts to Map<String, Object> at each read site and call getInstance, keeping the same four arguments.

I considered two alternatives. One is to keep the narrower types and copy each map into a fresh Map<String, Object> before the call. The other is to use wildcard types such as Map<String, ?>. Copying adds allocation and null handling for no gain. A wildcard does not match a parameter declared as Map<String, Object> either. Both casts are unchecked anyway, so there is no runtime difference. Map<String, Object> is also the more honest type: the nested spec for configureEvents lists Boolean entries, which the validator probably checks, but nothing here verifies what customParams or restrictions contain. Matching the 5.0 handler also keeps the two versions consistent.

Behaviour should not change otherwise. The handler still creates the AppsFlyer tracker only when trackerManager.appsFlyerTracker is null. On a repeat call the new devKey and configureEvents are still ignored, and only a warning mentions the new trackerName. I am not fixing that here. useNetPrices keeps its checked Boolean cast, so a wrong type there still throws ClassCastException before any validation. The map casts throw nothing on wrong element types; a bad value only surfaces when a tracker reads it. The optional maps are still passed on as they are, including null. The log-login and push commands only check type, or nothing at all, before forwarding. The trackers now have to cast the values themselves, and I should check that they handle a null or non-Boolean entry sensibly. I also need to update the comment above the nested configureEvents spec, because it says the command casts to Map<String, Boolean>.

Other handlers call the same APIs and need matching edits. The 13.0 handler is already being moved to the renamed Firebase classes, the new AppLogger method names and setTracker. I should search the remaining handler versions for any Map<String, Boolean> or Map<String, String> casts that feed tracker calls, and for other uses of the old AppsFlyer create method.

Tests should pin down four things. A configureEvents payload with Boolean values must reach initFacebookTracker and trackEvent unchanged. Two AppsFlyer add calls must yield a single tracker instance, with the second call's devKey not applied. A null customParams or restrictions must pass through to setGlobalParams as null. Finally, a missing trackerName must still produce the warning path rather than an exception.